The gallery test on the product detail page drains the page's scroll animation before tapping a photo. It does this by reading the scroll view's private scroller field through reflection and idling the main looper in a loop. That ties the test to library internals and to Robolectric's clock. I want the test to tap the photo directly, without this workaround, and still check that the full-screen dialog opens.

Right now the test looks up the first gallery child's `pdp_gallery_iv` and checks its size. It then calls `settle(scroll)` before `Screens.tap(shot)`. `settle` pulls `mScroller` out of the `NestedScrollView` with `ReflectionHelpers.getField`. While `computeScrollOffset()` reports motion, it idles the main looper in 250 ms steps, for up to 600 rounds. Its comment gives the reason: the page starts a 0 px scroll each time the quantity row is laid out, a touch during that animation only stops it, and the animation clock can run ahead of a new test's clock. The helper depends on a private field name in the androidx scroll view and on how the looper and animation clocks line up. Either can change under the test without warning.

I'm removing `settle` and its only call, so the dialog assertion comes right after the tap. That leaves `Looper`, `OverScroller` and `Duration` unused, so those imports go too. `ReflectionHelpers` and `shadowOf` probably stay, since other parts of the file may still use them, and I'll check that before touching those imports. The risk is the very case the comment describes: if the 0 px animation is still running, the tap only stops it and no dialog opens. The test itself already pins that down: after the tap, `ShadowDialog.getLatestDialog()` must be non-null and showing. I'll run the test on its own and together with the rest of the class, since the clock problem only shows up across tests.